The player binding tests check the play/pause drawables, but nothing covers the synced-lyrics path from start to finish. When a track the server reports as having lyrics is current in the player, the lyric button should become visible. Tapping it should show that track's timed lyric lines in the sync-lyric list. Today a regression anywhere along that path (fetching the track, deciding the button's visibility, loading and laying out the lines) would go unnoticed. I want a test that drives this against the local stub server as a signed-in user and checks the exact lines shown.

The existing tests in PlayerBindingTest seed TrackContainerManager with a track and provide the cache and playback services through a `provide` helper. They build MainFragmentActivity with Robolectric and push a PlaybackStatus through PlaybackUserInterfaceManager.flushAll. Then they assert on drawables. None of them talk to a server or need a user, because the play/pause state is purely local. Lyrics are different. Whether the lyric button shows depends on the track metadata fetched from the server, and the lines themselves come from a separate lyric request. So this test needs the StubServer running on DEFAULT_PORT and a logged-in user. I can get the user through UserManager.updateLineLogin. I give the id a timestamp suffix so it is fresh each run and the app doesn't reuse stale per-user state.

Because a server and a user now exist, I add an @After that stops StubServer and calls ejectUser. Otherwise the next test in the class, or in the run, could inherit a signed-in session or find the port still bound. Teardown belongs in @After rather than at the end of the test, so it still runs when an assertion fails midway.

The test sets up the queue with a single track "tr001" in an album list, marks it current, builds the activity and idles the main looper for a couple of seconds. It then flushes a paused status with that refer key and a playingListCount of 1. From there the work is asynchronous: the network calls run on background threads and post back to the main looper. Idling the looper alone is not enough, since the real threads need wall time. I poll instead, sleeping 50 ms and idling 50 ms, up to 100 times, until the button is visible. Then I assert visibility, so a timeout fails with a clear message rather than hanging. A fixed long sleep would be slower and still flaky.

Before the click I push SystemClock forward by 10 seconds past uptime. Click handlers in the app are probably debounced against the clock, and Robolectric's frozen clock could make the tap look like a double tap and drop it. That needs confirming in the click guard, but moving the clock is harmless otherwise. After performClick I poll the same way until player_sync_lyric_recycler_view is visible.

One catch: the full player isn't expanded in this setup, because it opens by drag or animation, so the RecyclerView never gets measured and has no children. Rather than faking the drag, I measure and lay out the list explicitly at 320 by 400. That is enough for the three stub lines to bind.

The assertion pins the exact text of each sync_lyric_text in order: "The wind walks in at night", "Knocking on the window light", "I leave the door open wide". I collect them with the existing `texts` helper, which reads a text switcher's current child. Checking ordered content rather than a count proves the right track's lyrics were fetched and bound, not just that some rows appeared. This relies on the stub server's tr001 fixture having lyrics with those lines, which I still need to check. I also need Arrays, After, SystemClock, UserManager and StubServer imports.